Every test that starts the embedded web server through the loopback helper has to wrap its whole body in try/finally so that it can call `service.motionHost.stopServer()` at the end. This is repeated in the TLS, server-routes, web-pages and streams tests. It buries the assertions one indent level deep, and a test that forgets it can leave a server, and possibly RTSP, running into the next test. Stopping should happen in one shared place, every time. Test bodies should read as plain straight-line steps, and no test should be able to leak a running server.

The TLS test sets the certificate preferences and the RTSP port, then starts the service and the server through `Loopback.startServer`. Everything after that sits in a try block. It checks that `/serverinfo` over TLS presents the first certificate and that `restartRtsp` uses the cert files. It generates a new certificate from the settings screen, restarts RTSP twice, and expects the second certificate. The finally block only calls `stopServer`, with a comment noting that this stops RTSP too. The routes, web pages and streams tests follow the same shape, and each repeats the same finally.

The cause is that stopping the server is left to each test rather than to the test base. I want the stop to run after every test that derives from `TestHost`, probably in its teardown or wherever the started service is tracked, so each test body loses its try/finally and becomes straight code. I could instead keep the pattern and factor it into a helper that takes a lambda. That still needs each test to remember to use it, and it still nests the body, so a central teardown is the better fit. How the base finds the service to stop still needs a look, since `startService` and `Loopback.startServer` are the likely hooks.

There are some edge cases. The streams test calls `stopServer` itself and later `startServer` again, so the shared stop has to handle a server that was stopped and restarted within one test. It should not fail when the server is already down, and it must stop whatever instance is running at the end. The TLS test restarts RTSP several times, so the shared stop has to end RTSP as well, as the old comment relied on. It must also run after a failed assertion, which a teardown method does. Tests that never start a server must not trip over a missing one.

Once this is done, all four test files lose their try/finally wrappers and keep the same assertions. To check it, the existing tests should still pass when run together in one JVM. A failing assertion midway through one test should not make the next test's server start fail because its port is still bound.